The close button's click listener for the audio pane calls the support-library fragment and transaction APIs through short, unclear single-letter methods and types such as j(), l().a(), b() and t. This makes the code hard to read and keeps it from building against the normal support library. The listener should use the ordinary fragment API and behave exactly as before.

Right now CloseClickListener reaches the hosting activity through audioFragment.j() to reset the orientation to sensor and read the has_two_panes flag. On two-pane layouts it builds a BlankFragment and gets a transaction from AppConstants.folder.l().a(), of type android.support.v4.app.t. It calls b(R.id.note, pane), then a(4099) for the fade, then a() to apply it. It also stops the tuning loop and interrupts the prepareThread if the dialog is still showing. On phones it calls j().finish(). The whole body sits in a try that swallows exceptions. Those one-letter names map onto getActivity(), getFragmentManager().beginTransaction(), replace, setTransition and commit, so I am switching to the named support-library methods and the FragmentTransaction type. Other classes such as FeaturesTask and FileListFragment get the same renaming, and the new FragFolder already uses the named methods, so this file has to match them.

The behaviour must stay identical. That means the same container id, the same 4099 transition, the same two-pane branch, and the same stopping of the loop and thread through the static AudioPlayerFragment.instance. The only thing that changes is how the calls are written. The catch-all stays, so a null activity still does nothing. A test should check that on two-pane layouts the note pane ends up holding a BlankFragment, and that on phones the activity finishes.